The clock on the game pad screen builds its digit sprite index with an `(int)` cast on `value % 10`. That cast adds nothing and makes simple arithmetic harder to read. The drawing code should be tidied so it reads plainly, while the clock renders exactly as it does now.

The clock routine draws each digit by calling `paint` at an x offset with a sprite index of 25 plus the digit. For hours, the loop skips a leading zero: it draws only while `value > 0 || c == 0`, and breaks otherwise. For minutes it always draws two digits. Both places wrap `value % 10` in `(int)`. Since `value` holds the result of `cal.get(...)`, it is probably already an `int`, which makes the cast a no-op. Before I drop it, I need to check that `value` is declared `int`. If it were `long`, the sum would widen and `paint` would no longer take it.

Other call sites carry the same kind of redundant casts. There are `(float)` casts on integer literals passed to `drawSeb` and `drawFrame`, and a `(long)` cast on `getPlays()` before `formatWithCommas`. I am removing those too, so the cleanup is consistent. That assumes those methods accept the uncast types without picking a different overload, which still needs a look. Any test should confirm the sprite indices stay the same for times such as a single-digit hour, a two-digit hour, and minutes with a leading zero.